The toolbar setup in PayRemittaActivity's onCreate uses clumsy names: localToolbar, a one-use ActionBar local, and paramAnonymousView in the back-arrow click handler. Other payment screens set up their toolbar the same way and have the same names. The block should read plainly and match across all of these screens, with no change in behaviour.

In onCreate the activity finds the toolbar by R.id.my_action_bar_toolbar and installs it with setSupportActionBar. It holds getSupportActionBar() in an ActionBar local only to set a null title, gives it the back_arrow navigation icon, and routes clicks to onBackPressed. The one-use local is the only reason the android.support.v7.app.ActionBar import exists. I'll call getSupportActionBar().setTitle(null) inline and drop that import. I'll rename localToolbar to toolbar and the click parameter to view. I'm keeping the final modifier and the ActionBarActivity base class, because changing the superclass is a separate concern.

The same renames go into the sibling screens: PayAirtimeDataActivity, PayAirtelPostpaidDealer, AccountManagement, PayCableTv, AtmCardlexActivity, PayMerchant and one more screen, though PayMerchant keeps its toolbar variable t. One of those files also renames an arg0 parameter in onNothingSelected. This is purely cosmetic, so no new test is needed. A compile check, plus a quick manual check that the title stays empty and the back arrow still closes the screen, should be enough.